The list adapters built on BaseListAdapter set and compare their loading state with bare integers: 0, 1, 2 and, in some adapters, 3. A reader has to already know that 0 means normal data, 1 means loading, 2 means an error and 3 means an empty result. Comments in several adapters even describe conditions as "state 1". This makes the state logic hard to read and easy to get wrong when someone edits it. I want every adapter to use named states instead of raw numbers, with no change in behaviour, so the intent of each state check and transition is clear.

Right now FindFriendsListViewAdapter calls setState(0) after a successful load in haveData, in both the LBS and the keyword branch. It calls setState(2) on a non-zero status, on an IOException and when the handler gets ERRORDATA. It calls setState(1) before starting a new request in setWord and in the isLbs constructor, and setState(0) at the end of the plain context constructor. The location broadcast receiver refetches through getMoreData only when extras are present, mState == 1, and the search word is empty. Every one of these numbers is a magic value whose meaning lives only in BaseListAdapter and in people's heads.

The need is readability and safety, not a bug fix. Other adapters use the same convention: DiaryCommentAdapter, DiaodianListViewAdapter, ShopListViewAdapter, MblogCommentAdapter, AccountFriendsRecommendAdapter, MblogListViewAdapter and HomeListViewAdapter. Some of them also use 3 for an empty result. I'll name the four values once, as STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE, in an AdapterState holder, and reference those names everywhere. I could add private constants to each adapter, but that would just copy the mapping many times. I could also switch the field to an enum, but that would change the type of mState and the signature of setState, and every subclass and the base class's rendering would have to change at once. Named int constants keep the field type, so this stays a purely textual swap that compiles to the same values.

The key requirement is that each constant carries exactly the value it replaces: NORMAL 0, LOADING 1, ERROR 2, NONE 3. Any code that still compares against a literal, or any persisted or logged state, then keeps working. I need to replace every literal in the adapters, including direct assignments like mState = 1 in the comment adapters' constructors and not only the setState calls. I should also look at whether BaseListAdapter itself and the footer rendering use the literals, and update them too. Comments that say "state 1" can stay accurate, but they read better if they name the loading state.

There is no behaviour to test beyond equivalence. A small test should assert the four constants' values, so a later reordering can't silently break anything. For one adapter it is worth checking that an error path leaves mState at the error value, and that the location broadcast still triggers getMoreData only while loading with an empty word.